The document panel that renders a contract summary as HTML calls the shared formatter through a mix of names with no common pattern: a centred heading, a small heading, a table built from a list, and a separate conversion for a live JTable. The formatter is being cleaned up so that title, subtitle and table output follow one naming scheme, with one table entry point for both lists and JTables. This panel has to build against that cleaned-up formatter and still produce the same contract summary. It also has to stop handling a printer error that its printing path no longer raises.

Today buildHtml assembles the contract summary from static calls on HtmlFormatter. The contract's Bezeichnung goes through centeredHeading. Every section label goes through smallHeading: stammdaten, kunde, vertragsbedingungen, summe, werbeflaechen, abrechnung, rechnungen and detaillierte_beschreibung. The lists of TmString pairs, and vertrag.getTabelle2(), go through htmlTable. The invoice table from billing.getInvoiceTable() goes through jTableToHtml. The result then replaces the #doc# placeholder in the template string. The section order, labels and values are fine. Only the formatter entry points are changing.

The formatter now exposes createTitle, createSubtitle and createTable, and the old names go away. That means every call site here has to move, or the class won't compile. I map them one to one. centeredHeading becomes createTitle and smallHeading becomes createSubtitle. Both htmlTable and jTableToHtml become createTable, which is probably overloaded to take either a List<Object> or a JTable. I could keep jTableToHtml around as a separate name, but that would undercut the point of a single table entry point. Java overload resolution on the static type keeps the list and JTable cases apart without a cast. I still need to check that getTabelle2() has a declared type that resolves to the list overload and is not ambiguous. The comment next to the invoice call stays correct: the table is still read from the live JTable, so its current sort order and rows carry through.

The second part sits in the export method's try block. It catches PrinterException, logs it at SEVERE and passes it to controller.showFehler. The printing or export call inside that block apparently no longer declares PrinterException after the related changes. Java rejects a catch for a checked exception that the try body can't throw, so that catch and the java.awt.print.PrinterException import both have to go. The DocumentException and URISyntaxException handlers stay exactly as they are, with the same logging and showFehler behaviour. I want to confirm this against the callee's signature before deleting the catch. If something in the block still throws PrinterException, removing the catch would be wrong.

On edge cases, the renames only hold up if the new methods keep the old output. That covers HTML escaping of values such as the interne Notiz or the free-text description, empty lists, and an invoice table with no rows. Netto and brutto are still built as the raw value, a space and controller.getWaehrungszeichen(), and nothing here changes that. If createTitle is meant to centre the heading the way centeredHeading did, the rendered document should look the same. I'll check that by comparing output.

Other callers of the old formatter names elsewhere in the project probably need the same migration. I'll search the project for centeredHeading, smallHeading, htmlTable and jTableToHtml. Any template that depends on particular tags or CSS classes from the formatter also needs a look.

For tests, I want a check that buildHtml, given a contract with known fields, produces HTML with the title first and then the subtitles in the existing order. Each TmString label and value should show up in its table, and #doc# should be gone from the result. A second check should build the invoice section from a JTable with a sort applied and confirm the rows come out in view order. A third should confirm that an export failure still reaches showFehler through the remaining DocumentException path.